The stock-in list screen does not compile against the current libraries. It imports OnTabSelectListener from an in-app widget package that the other list screens no longer use, and it fires the tab-count request through a call named `a`. It should build against the shared tablayout listener and use the standard call API, like its sibling screens.

StockInListActivity imports OnTabSelectListener from app.main.widget.tab.listener. The other list activities take that interface from com.cylenex.view.tablayout.listener, and they all have to agree on it because each implements it against the same tab layout. loadTabCounts also starts getReceiveListCount with `.a(...)`, an unclear name. The sibling screens call `.enqueue(...)` on the same kind of call object with an HttpResponseCallBack. I switch the import and rename the call to enqueue. I keep the callback body as it is, including dropping the response once the screen is finishing.

I could add a local wrapper that keeps `a` working, but that would split the code away from the pattern every other activity now follows. Any other `a`/`b` style callbacks in this file, or tab title setters, probably need the same check. A test should confirm that loadTabCounts enqueues the request and updates the tab titles only while the activity is not finishing.